The error-suppression helper extends and calls Kotlin runtime pieces through unclear short names (gd.a_2, kd.Intrinsics, method a, f). Readers cannot tell what it overrides or checks. It should refer to the standard Kotlin runtime classes and methods by their real names.

Today SuppressingStrategy extends gd.a_2 and overrides a(cause, exception). It null-checks both arguments through Intrinsics.f from kd. Then it calls cause.addSuppressed when SdkVersion.sdkInt allows it, and otherwise falls back to super.a. The behaviour is sound, but the names hide what is happening. The parent is the platform-implementations hook, and the method is the addSuppressed fallback. So I will extend kotlin.internal.PlatformImplementations, override addSuppressed, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A local alias would keep the opaque names alive, so I am not adding one.

The override must still match the parent's signature exactly, including in the super call, or it fails to compile. The version check and the else branch stay as they are. The same renaming is needed in the many listeners that call kd.f_2.f or kd.f_2.l, and in the files importing jd.Function1. Those move to checkNotNullParameter, throwUninitializedPropertyAccessException and kotlin.jvm.functions.Function1. A test should pin down that a supported level records the exception as suppressed, that the fallback path reaches the parent, and that null arguments still throw.